CalibrationButtonFunction implements and stores callbacks through the opaque types cv.l_2 and cv.a_2. It should use the standard Kotlin function interfaces instead, so it interoperates directly with Kotlin callers and lambdas, and reads clearly alongside the other callback classes being moved off these types.

CalibrationButtonFunction is a one-argument callback that implements cv.l_2. It holds a CalibrationMessageViewProvider, an int selector and an action typed as cv.a_2. The selector picks the primary binding when it is 0 and the secondary binding for any other value, and both bindings receive the same action. The names l_2 and a_2 are unclear. From how they are used across the codebase, they probably serve as the one-argument and zero-argument function interfaces. Other wrappers such as PredictionCardContent, SelectionHandleLambda and FilterActionLambda are switching to kotlin.jvm.functions.Function1 and Function0, so this class should follow for consistency.

I'll swap the two imports, change the implements clause to Function1, and retype the action field and constructor parameter to Function0. The selector logic and field order stay unchanged. If the invoke body casts to or names a_2 or l_2, those references need updating as well. Every call site that constructs this class also needs a look, to confirm it passes a Function0. A compile check plus a quick test that selector 0 and a nonzero selector each route to their binding and invoke the stored action would pin this down.